The mini hub landing page binding class does not work as a normal view binding. It implements its own root-holder interface and looks up its children through a separate helper, so the CybeTec fragment cannot use it as its layout binding. The binding should follow the standard AndroidX view binding contract and keep its current behaviour: it resolves all twenty-four children, fails when any one is missing, and never hands back a null child. This lets the screen inflate and bind its views the same way other screens do.

Right now the binding class implements `RootViewHolder`. Its bind logic sits in a labelled block, `missingId`. For each of the twenty-four ids, in a fixed order, it sets `id`, calls `ChildViews.findChildViewById(rootView, id)` and breaks out of the block as soon as one lookup returns null. The comment says only the first missing id in that sequence is named in the exception. That first-failure behaviour and the fixed order are what callers rely on, and I want to keep both.

The problem is the binding's type, not its logic. The fragment is moving to import this class under the alias `FragmentMiniHubLandingPageBinding`, so it has to behave like any generated view binding. Probably that means the fragment's base class, or whatever code inflates it, expects a `ViewBinding`. A class that only satisfies `RootViewHolder` and depends on the `rootview` helpers won't fit there. Those helpers are probably not meant to stay in the build either.

The smallest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `ChildViews.findChildViewById` is used now. The AndroidX helper has the same shape: a generic return type inferred from the declared field type, and a search beneath the given root. So each of the twenty-four lookups keeps its exact typed declaration and null check. I could instead keep a thin local shim, or call `rootView.findViewById` directly. A shim keeps a private contract alive for no gain. `findViewById` would also match the root itself, which the child lookup is probably meant to skip. Using the library helper gives the same semantics as the generated bindings elsewhere in the app.

A few edge cases need care. The order of lookups must not change, because whichever id fails first is the one reported. `errorView` stays first and `dividerView` last. The `View`-typed divider still works through type inference. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The existing `@NonNull` `ConstraintLayout rootView` field should cover that, but I still need to check that the method is declared with the right signature and override. The AndroidX viewbinding artifact must also be on this module's classpath, so the build configuration still needs a look.

Several things outside this class have to change with it. The fragment now reads `errorView`, `loadingView`, `scrollView`, `descriptionView`, `questionsView` and `appBar` from this binding, so the public field names here must match those exactly. The fragment also changes its service, repository and worker imports, and that work goes with this. Any other code that still refers to `RootViewHolder` or `ChildViews` for this screen should be found and updated, or it will stop compiling once those helpers are no longer used.

A test should inflate the mini hub layout and bind it, then assert that every one of the twenty-four fields is non-null and that `getRoot()` returns the inflated root. A second test should take a view tree with one child id missing, for example `mini_hub_loading`. It should assert that binding throws and that the message names that resource id, not a later one. A third case could remove two ids and confirm that only the earlier one in the lookup sequence is reported.